JSON serialization across the app goes through H5JsonDecoderUtils in the oversea util package, while a shared JsonUtils already exists in the base utils and is used in some places. Callers should rely on the single shared serializer so there is one consistent way to produce JSON.

FitbitStore builds a FitbitBean from the access token, refresh token and expiry, turns it into JSON with H5JsonDecoderUtils.toJson, and posts that as an application/json request body to openFitbit. Other stores, controllers, mappers and logging helpers do the same thing, and MultiController already imports com.dravanex.base.utils.JsonUtils alongside the older helper. Having two serializers invites drift in field naming and null handling, so I want every call site on JsonUtils.toJson. I am swapping call sites rather than making H5JsonDecoderUtils forward to JsonUtils, because that would keep a redundant indirection alive.

In this file the change is only the import and the one toJson call. The request body and preStateThread stay exactly as they are. The Any.toJson extension, PushStore, OTAStore, RemindStore, the sync helpers and the mappers all move the same way. Whether H5JsonDecoderUtils can then be deleted still needs a check for remaining callers. A test should confirm that a FitbitBean, including its Int expiresIn, serializes to the same field names and values as before.